The XQL query code branches on an expression's result type using bare integers (0, 1, 2, 3, 5, 6) in switch labels and comparisons. A reader has to remember that 5 means a node result, 6 an attribute result, 3 a string, and so on. That makes the evaluation paths hard to review and easy to break. The same numbers are repeated across the query class, the parsed functions and paths, and the object models. I want every such check to say which type it means by name, with no change at all in how queries evaluate.

In `XqlQuery`, `parse.getResultType()` is compared against literal integers throughout. The accessors for IData, IData arrays, Node and Node arrays all guard with `!= 5` and throw the matching `XqlExceptionBundle` error when the result is not a node. The string and string-array builders switch on 0 for boolean, 1 for integer, 2 for float, 3 for string, 5 for node and 6 for attribute. The 5 branch also picks "Object" or "Object[]" as the best result type. The test drivers near the end print type 5 results as IData or node markup. The meaning of each number lives only in nearby comments, and some of those comments are loose: "Type 5 results are printed as IData" tells you nothing unless you already know what 5 is.

The same coding is spread through the parser and the models. `ParsedFunction_float`, `ParsedFunction_integer` and `ParsedFunction_date` switch on it. `ParsedRelativeChildPath`, `ParsedRelativeDescendantPath`, `ParsedFilter`, `ParsedUnion` and `ParsedFunction_region` validate against 5 and 6. `ElementModel` and `IDataModel` choose casters by 5 and 6. I want all of these sites to refer to the same named constants on `TypedValue`, using `TYPE_BOOLEAN`, `TYPE_INTEGER`, `TYPE_FLOAT`, `TYPE_STRING`, `TYPE_NODE` and `TYPE_ATTRIBUTE`. That way the type vocabulary is defined in one place. Other files probably also use these literals and should be converted in the same pass.

I am not wrapping the type in an enum, and I am not changing `getResultType()` to return something richer. That would ripple through every `ParsedExpression` subclass and through the `ObjectModel` relation specs, which carry `leftType` and `rightType` as ints. Plain int constants keep every signature and every stored value exactly as it is. The change is purely a matter of naming. Value 4 never appears in these checks, so I leave it alone rather than guess at it.

There are Java-level constraints to respect. The constants must be `static final int` fields initialised with compile-time constant expressions, or they cannot be used as `case` labels. Each must equal the literal it replaces: boolean 0, integer 1, float 2, string 3, node 5, attribute 6. If two of them shared a value, the switch statements would no longer compile because of duplicate labels. I need to confirm the values on `TypedValue` before relying on them. I also need to check that `TypedValue` resolves in each touched class, either from the same package or through an import. The fall-through grouping in the first switch stays as it is, with boolean, integer, float, string and attribute sharing one branch and node handled separately. The boolean branches keep their null handling.

Some comments still speak of "type 5" and "type 6", for example in the test drivers, `ParsedUnion` and the model casters. They stay accurate, because the value has not changed, but they now read a little oddly next to the names. I may tidy them where it helps. Behaviour must be identical in every case: the same exceptions with the same bundle keys, the same best-result-type strings, and the same caster choices.

For tests, the existing query tests should pass unchanged, since this is a no-op at runtime. What is worth pinning down is a small test asserting that each `TypedValue` constant has its expected integer value. That guards against someone later renumbering them and silently breaking stored or compared result types. A couple of queries that exercise each result type through `getString`, the string-array path and the node accessors would confirm the switch arms still line up.